The saving-purpose screen does not work: the purpose text field and the continue button stay unbound, so tapping continue does nothing and the entered purpose is never read. The layout's view IDs have been renamed and the fragment still points at the old ones. The screen needs to bind to the current layout again so users can enter a purpose and move on.

NewSavingPurposeFragment binds savingPurposeInput and continueButton through ButterKnife @BindView using fragment_saving_open_purpose_et and fragment_saving_open_purpose_btn_continue, and the @OnClick handler is on the same button ID. The layout now probably uses fragment_saving_open_edit_text and fragment_saving_open_purpose_continue_button, so both nullable fields stay null and the click is never wired. The existing comment in onContinueButtonClick warns about this case: an unbound field makes the text null, and toString then gives the string "null" rather than an empty string.

My fix is to point both @BindView annotations and the @OnClick at the new IDs. I am not renaming the layout back to the old IDs, because other code may already rely on the new names, and the toolbar binding stays as it is. I still need to check that the new IDs really exist in the fragment's layout, and that nothing else references the old ones. A test should check that, after view creation, savingPurposeInput and continueButton are not null, and that tapping continue passes on the typed purpose and not "null".